The basketball match data screen no longer builds against the reworked view model and match-data model. The view model now exposes its match data as a property rather than a getter. The player-statistics lists also type their elements differently. The fragment needs to fit those types again so the team and player statistics tables keep showing as before.

BasketballMatchDataFragment observes vm.getData(), but the view model now offers the LiveData as a Kotlin property, so I observe vm.data. In the observer, it copies it.bps?.home and it.bps?.away into playerStatisticsHomeList and playerStatisticsAwayList. The model's entries now come through typed as nullable, while those lists and setData hold BpsData. I also tighten setData's parameter from a list of BpsData? to a list of BpsData, keeping the list itself nullable. That way the rendering code no longer has to guard each row.

For the copy, I assert each entry with !!. This assumes the server never sends null rows, which I still need to check. If it ever does, the observer throws instead of skipping the row. filterNotNull would avoid that but would change how a bad row shows up, so I keep the assertion and note it.

A test should feed bps with home and away players and check that both tables get the same rows as before. It should also pin down what happens when bps or one side is missing.